Loading the column list into the second combo box fails when a column name is MAX_COMBOBOX_SIZE characters or longer, because padding that name throws. Long names should appear in the list in full, unpadded, while shorter names keep their current padding.

Today each column name in DBAny.tmpstr is padded with spaces.substring(1, DBAny.MAX_COMBOBOX_SIZE - z), where z is the name's length. For a name one character short of the limit, the end index is 1 and the padding is empty, which works. Once z reaches MAX_COMBOBOX_SIZE, the end index is 0 or negative, below the begin index of 1, so substring throws. The exception stops comboBox2 from being filled, and the column list ends up incomplete. I clamp the end index with Math.max(1, ...), so any name at or past the limit gets an empty pad and is added whole.

I could cut long names down to fit instead. But the list entry probably has to match the real column name elsewhere, so a shortened name could break lookups, and keeping it whole is the safer choice. The comment needs updating to describe the new behaviour. A test should check that "ID" with a size of 30 still comes out as 29 characters, and that names of exactly MAX_COMBOBOX_SIZE characters and longer are added unchanged without throwing.